In GalleryJobsTest, the two tests that pick media in a chat's gallery, reviewTheSelectedMedia and removeTheMediaLeftAfterUnpickingTheFirst, each begin with the same fifteen or so lines. Those lines put photos on the phone, have a peer start a chat, sign in, open the chat, and go to "Photo or video". Only the message text and the photo names differ. The copies can drift apart, and the point of each test is buried under setup. The setup should be written once, and each test should read as its picks and checks.

Each of the two gallery tests starts by calling posts.devicePhoto for two files. It then creates "Peer" and "Me" accounts and has the peer emit app.chat.initiatechat to me with a body. It signs me in, opens the Chat tab, and waits for MainListFragment. It opens the chat by its body and waits for DirectChatFragment, taps Attach and then "Photo or video", waits for GalleryFragment, and waits until the first photo's name shows. The two copies differ only in the body ("Send pictures" versus "Pick again") and the photo names ("one.jpg"/"two.jpg" versus "keep.jpg"/"drop.jpg"). Other test classes in this round are also folding repeated setup into shared pieces, such as AppRun.ownCommunity.

I'll add a private helper, chatGallery(body, vararg photos), at the bottom of the class. It runs exactly those steps, with the body and photos passed in. The wait at the end uses photos.first(), because the originals waited on the first listed photo. Each test then calls it in one line and keeps its own clicks and assertions.

I thought about moving this into AppRun or a shared base class. But only this class opens a chat's gallery, as far as I know, so a private helper keeps the change local. The vararg keeps the call short. One catch is that photos.first() throws if no photo is given, and that is fine, since a gallery test with no photos has nothing to wait for. The waits (wait = 1500 on the Chat click, the waitFor and untilShows calls) must stay exactly as they are so the timing doesn't change. The peer and me accounts were local values in each test and nothing after the setup uses them, so keeping them inside the helper loses nothing.

Nothing outside this class has to change. The check is that both tests still pass unchanged in what they do. reviewTheSelectedMedia still picks both photos and adds them. removeTheMediaLeftAfterUnpickingTheFirst still sees one item in the picked adapter, then zero after removeButton. A short doc comment on the helper will say what state it leaves the app in: the gallery open in the peer's chat.